Rooms in the app have no voice. Users can create a room, optionally lock it with a PIN, and join it, but nobody can talk once inside, which is the whole point of the app. Participants in a room should hear each other. Each person should be able to mute and unmute their own microphone with a room button ("Выключить микрофон" / "Включить микрофон"). Others should see who is speaking and who is muted. When the owner leaves, the room should close for everyone and they should be told "Комната закрыта". The app needs to ask for microphone permission.

The current activity test starts a StubCoordinator in a @Before method and stops it, with all activities destroyed, in @After. Its one scenario has a host create the locked room "Арена" with PIN 1234. A guest tries PIN 0000, sees the "Неверный PIN комнаты" toast, then retries with the right PIN. Finally the guest leaves and the test checks that the lobby shows again. Nothing in it touches audio, because the activity has none yet. Once voice exists, that scenario no longer covers what matters: audio actually reaching the other side, mute really stopping it, and the owner's exit closing the room.

I want the end-to-end test to drive real audio through Robolectric's shadows. Mic capture can run in the shadow if the test grants RECORD_AUDIO on the application, since the activity probably requests it on create. The test installs a ShadowAudioRecord source that parks about 20 ms per read to mimic real-time capture. The first AudioRecord to read becomes the host's mic and produces a sine at amplitude 8000; any other record produces silence. That way the only loud audio comes from the host.

On the output side, a ShadowAudioTrack data listener computes a little-endian 16-bit peak over each buffer and counts buffers above 1000 as "heard". The test then waits until more than five loud buffers have played and the guest's list shows "Ая — говорит". After clicking "Выключить микрофон" on the host, it waits for "Ая — микрофон выключен". It takes a snapshot of the counter, sleeps 300 ms, and asserts the counter has not moved. Last, the host clicks "Выйти из комнаты"; the host's lobby must be visible again and the latest toast must read "Комната закрыта".

Setup and teardown move into the test body. The listener and source are registered per test, and one long flow is clearer than hiding server start and stop in lifecycle hooks. The stop only runs if the test gets that far, and I accept that for a single-scenario class. The wrong-PIN step stays, but I compare the toast text directly instead of going through String.valueOf.

The lookup helpers get simpler. Today find collects every TextView and checks whether its text or hint starts with the prefix. I replace that with a predicate-based recursive find, plus a text variant that matches a shown TextView when its text and hint, joined together, contain the string. Matching by "contains" is needed because participant rows will now carry suffixes such as "— говорит". With contains, "Ая" could in principle match other text, so the assertions use fuller strings like "Ая — говорит". Icon selection also changes: instead of collecting all FighterIconViews, the test finds the first one and clicks the child at the wanted index of its parent, which assumes the icons share one row.

The silence check after mute has an edge case. Frames already in flight could still play right after the muted label appears. I snapshot the counter only after the guest sees the muted status and hope the mute has fully taken effect by then; if this proves flaky, a short settle delay before the snapshot is the fix. Around this test, the activity needs a Voice object that holds a client reference, a mute toggle whose label swaps, voice teardown on leave and on destroy, and a permission request. The protocol gains relay-voice frames, which the client test covers separately.